When the discover screen loads again, the work started to fill each container (sessions, entities and attendee journey) keeps running from the earlier load. The long-lived flow collectors stack up and can push stale or duplicate items into containers. The fill work for a container should end when the load it belongs to is cancelled or replaced, so that only the current load updates the screen.

Right now `fill` starts every coroutine with a bare `viewModelScope.launch`. They depend only on the view model's lifetime. The sessions and entities flows, and especially `collectActivityStatusUpdatesUseCase`, which probably never completes, go on collecting after a new load begins. Each reload then adds another set of collectors calling `showActivities` and the other updates. The view model already keeps `loading`, which is probably the Job of the current load. The simplest fix is to pass it as the context to each of these launches so they become its children. Cancelling or replacing that job then also cancels every container fill. Tracking a separate list of jobs per container would copy what structured concurrency already gives.

The `!!` assumes `fill` only runs while `loading` is set, and I still need to check that every call path does so. If `loading` is a job that has already completed when `fill` runs, a child attached to it is cancelled at once, so the timing matters. A test should show that after a reload, emissions from the earlier load's flows no longer reach the containers, and that a single load still fills all container types.